The menu handler for text entries inside a zip archive is hard to read because its local names mislead. The archive file is called as if it were a file inside the archive. The entry name is called "original". The detail view is named as if it were a compare view, and the dialog builder is a single letter. Anyone changing the open or details actions has to work out what each variable really holds. I want the names to say what the values are, with no change to what the menu does or shows, and the same tidy-up applied to the neighbouring dialog, font and size helpers.

In onClick, the listener reads the item's archive file and archive name and joins them into a path with ReadingPrefs.join. It then switches on which. Index 1 inflates the file_detail layout and fills in the name, path, size and a modified date. The date falls back to "--" if formatting throws. Finally it replaces the activity's alertDialog with a fresh dialog built from that view. The logic is fine. The trouble is the names. fileInArchive holds the zip itself, since it supplies the absolute path and the lastModified date that is labelled as the zip's update date, so the name says the opposite of what it holds. original is the entry name. compareDetailView has nothing to do with comparing, and b tells the reader nothing.

I'll rename them to archiveFile, entryName, detailView and builder. I considered adding helpers or splitting the detail branch into its own method. That would be a larger change and would move the dismiss-then-replace handling of the single dialog, which the existing comment depends on. A plain rename keeps every call, argument and order exactly as it is. Each old name has to be replaced wherever it is used, including the path join, the setText calls, the Date built from lastModified, setView and create. Java won't compile if one is missed, so a stale name can't slip through quietly.

The same cleanup fits the files that change alongside this one. FileItemLongClickListener and ExportClickListener use b and buildr for their builders. The font filename filters use rename for what is really a lowercased name. FontSpinnerListener has adir and arg0. FontSizeRange.adjust takes a parameter o, and its doc comment needs updating to say delta so the comment matches the signature. None of this touches behaviour. I'm not fixing the fontDir versus activity.fontDir inconsistency that a comment there points out; that is out of scope.

No new tests are needed. The existing behaviour should still hold: index 1 shows the entry name, the archive's absolute path, the size text and the archive's modified date. A date formatting failure still shows "--". Only one detail dialog stays on the activity at a time.